The test sources use newer language syntax, such as enhanced for loops, lambdas, generics and try-with-resources, so they do not build under the older source level the project targets. The tests should compile there and keep checking exactly the same things.

In gameSoundsLoadAsPcmOfTheirLength I loop over anonymous string arrays with enhanced for. It asserts that each ogg under /sounds decodes to 896 frames and each wav to 2205, and it passes the name as the failure message. The enhanced for is probably the only construct in this method that the older compiler rejects. Other test classes use lambdas, generic lists, List.copyOf, streams and try-with-resources, and those need the same treatment.

I keep this rewrite mechanical. I name the arrays oggs and wavs and index them with a plain counter, so the names, extensions, frame counts and messages stay exactly as they are. Restructuring the test or adding a helper would blur whether the behaviour changed. The test should still pin every sound's frame count. I should also check the rest of the file, and the non-test sources, for constructs the target level rejects.